The example game run under Robolectric does not act the way a device and a user would. It builds each Activity the SDK starts, but it never pauses the one underneath, never hands a finished screen's result back to the screen that asked for it, and never resumes it. Nobody answers the login page either. So the login flow stalls, and the run cannot show what the game's callbacks really receive. The run should keep the Activity stack the way the system does, and answer the login page the way a user would, with the page's own guest login control.

Right now the run starts ExampleActivity with setup(), then loops up to 500 times while ExampleActivity.answers has fewer than two entries. Each round it idles the main looper for 20 ms and takes the next started Activity from the application's shadow. If that Intent has a component, it prints "opens" with the short class name and builds that class with setup(). Nothing else happens. The screens pile up, all resumed at once. None of them is ever paused or resumed again. Whatever result a finished screen sets goes nowhere. The SDK's login page is opened, but nothing interacts with it, so the game probably never gets its login answer before the loop runs out.

Two things are missing: the system's side and the user's side. For the system's side I want a stack of ActivityControllers. When a new Activity is started, the current top gets pause() before the new one is built and set up. When the top is finishing and something lies below it, I pop it. If its Intent was started for a result, I deliver the result to the new top through receiveResult, using the popped screen's resultCode and result Intent. Then I resume() the new top. To know which Intents were started for a result, I drain getNextStartedActivityForResult into a list every round. I read it from the bottom Activity's shadow. Start records in Robolectric appear to be kept app-wide, and the companion login flow test reads them from the game Activity in the same way. That is worth confirming, but it matches how the stack test elsewhere works. Comparing by getIntent() relies on the built Activity keeping the same Intent instance that was recorded. That probably holds, because buildActivity is given that Intent directly.

For the user's side I could skip the UI and put a session in place by calling the SDK's login request, the way the pay test stage does. But this run exists to show the example as a player would see it. So I look up the page's own control by name with ResourceUtil.getResourceId(top, "sapi_third_guest", "id"). When it is found, is shown, and the top is not finishing, I print "taps guest login" and call performClick(). Looking it up by resource name avoids depending on an id constant. If the name resolves to 0, findViewById should simply return nothing, but that still needs a look.

For edge cases: the bottom Activity is never popped, because popping needs more than one entry. I check for finishing after handling a newly started screen, so a screen that finishes at once is popped in the same round. The stack is only popped when the top finishes. A finished screen lower down would not be noticed, and that is probably fine for this flow. I also need new imports: View, ResourceUtil, ActivityController, ShadowActivity, ArrayList and List. The class comment should say that the login page is answered with the guest control.

What the run should show: the output includes "opens" for the login screen, then "taps guest login", and ExampleActivity.answers reaches two before the loop's bound. That means the result and resume path really carried the guest login back to the game.